The data-binding classes for the game-classify screen and its sibling layouts do not build against the standard Android toolchain. They use nullness annotations from an unclear app.annotations package, such as Nullable2 and NonNull, and they look up view ids through R.Ids. The generated R class exposes ids under R.id. The bindings should compile and map their views with the stock AndroidX annotations and the normal resource id class. Their behaviour, slot layout and nullability contracts should stay the same.

SolreMexBinding declares sIncludes, sViewsWithIds, rootLayout and its constructor and setVariable parameters with app.annotations.Nullable2 and app.annotations.NonNull. Its static block fills sViewsWithIds from R.Ids.bab_actionBar, view_line, nested_view and ll_game_classify, using slots 1 to 4. The Android resource compiler generates nested classes named by resource type, so view ids live in R.id. A reference to R.Ids probably fails to resolve. The custom annotation package likely isn't on the classpath either, or at least isn't what the build and lint expect.

I could add an R.Ids alias or keep a shim annotation package. That would only paper over the problem and leave every binding depending on nonstandard names. Switching to androidx.annotation.Nullable and NonNull, and to R.id, matches what the data-binding library itself generates. The fix is purely a matter of names. The slot numbers, the array size of 5 passed to mapBindings, and setVariable returning true all stay as they are, so the existing comments still hold.

The same substitutions are needed across the other bindings: CommentIlluminateBinding, VipGiftDetailBinding, CommentDetailsBinding and the rest. I still need to confirm that every listed id actually exists in R.id for the module whose R each class imports. I also need to check that the androidx.annotation dependency is declared. A test should build the module and inflate each layout. It should then assert that the view in every slot resolves to a non-null view of the expected type, with the root at slot 0.